Tap-throttling and view-visibility helpers are scattered across several packages (ext, viewext, extensions), each with a differently named click guard. Screens should all use one shared set of view helpers with a single throttled-click name, so behaviour and imports are consistent across modules.

Right now the pk user list dialog pulls dismissNowSafely, setGone, setVisible and setThrottleClick from the ext package. Other screens do the same job with setSafeClickListener, setOnSafeClick, setDebouncedClickListener, setDebouncedClick, setOnSingleClickListener or clickWithDebounce, spread over ext, viewext and extensions. Each of these probably wraps a click with the same kind of rapid-tap guard, but under a different name and maybe with slightly different timing. That makes the code hard to read and easy to get wrong.

I want every screen on the consolidated app.scope2 helpers. In this dialog I switch the four imports and rename the tvBgm handler to setOnThrottledClickListener. The lambda still gets the view as a nullable argument, because showBgmPopup(it!!) depends on that. Other screens need the same import and call renames. I still need to check that the app.scope2 throttle window matches the old helpers. A test should confirm that a quick double tap on tvBgm opens only one BGM popup.